The fragment code, and the adapters, activities and fragments around it, is full of casts the compiler does not need. Every `findViewById` result is cast to its target type, a click index is cast to `int`, and a lambda is cast to the listener type it already is. The IDE flags these as redundant. They make the view-binding code noisier to read and bury real warnings among harmless ones. I want these needless casts and stray parentheses gone across the UI code, with no change to behaviour, so that the remaining warnings mean something.

In `HomeScreenFragment` the view setup assigns `searchIcon`, `backIcon`, `stageImage`, `tvCenterName`, `layoutTopThemes` and `layoutCurrent` through explicit casts such as `(ImageView)` and `(LinearLayout)` on `findViewById`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts only repeat the field type. The `NewsAdapter` click lambda passes `(int) index` into `filterList.get`. The listener is fed the `int` bind position from `onItemClicked(position)`, so that cast is redundant too. In the theme loop, the `CardView` cast on `gridView.getChildAt(i)` sits inside an extra pair of parentheses.

The fix is mechanical. I drop each cast whose target type already fixes the inferred type, and I drop the extra parentheses. I do not touch casts that do real work. `getChildAt` returns a plain `View`, so the `(CardView)` stays and only the outer parentheses go. The `((MainActivity) requireActivity())` casts stay for the same reason. The `filterList.get(index)` change keeps clicks resolving against `filterList` rather than `mData`, which the existing comment depends on.

The same pattern runs through the other UI classes, and I clean them in the same pass. That covers `BlogEntryRecyclerViewAdapter`, `NewsAdapter`'s holder, `ShopCategoryRecyclerViewAdapter`, `DetailFragment`, `SplashScreenActivity`, `SplashFragment`, `ShopsAndGastronomieFragment` and `ContentFragment`. In `NewsAdapter`, the `(View.OnClickListener)` cast on the click lambda can go because `setOnClickListener` has only that parameter type. In `SplashFragment` I also fix spacing after the `MainActivity` cast. One case to watch is `ContentFragment`, where `findViewById` spans two lines and is assigned to a local `TextView`. Inference still works there because the declared type is explicit. Any call whose result feeds a method argument or `var`-like context would need its cast kept, so I check each site rather than replacing blindly.

No behaviour should change, so there is nothing new for a unit test to pin down. The checks are that the project compiles, that lint's redundant-cast warnings for these files disappear, and that a quick pass over the home screen still works. On that screen the top-theme teasers should open the right item when tapped, and the grid cards should still take the theme colour.